The lodging list contract doesn't match how the list screen is actually used. Pagination and the invalidated flag can only be changed through separate setter methods, and pagination can't be absent even before any page has loaded. Product lists and calendar date ranges can arrive empty or null, but the signatures forbid it. The contract should model these values honestly so implementations and callers line up.

Today the view model contract declares `pagination` as a read-only, non-null `Pagination` and `invalidated` as a read-only `Boolean`. Changes go through `setPagination` and `setInvalidated`. Neither value is LiveData, so nothing observes them. That makes the setters plain assignments in disguise. I'll turn both into `var` properties and drop the setters. `pagination` becomes nullable, because there is honestly no pagination before the first load. The doc comment also needs rewording, since it names setters that will no longer exist. Related interfaces elsewhere are moving the same way, for example `OfferListViewModel2` with its `var pagination: Pagination?`, so this keeps them consistent.

I'll make `fetchProducts` accept a nullable product list and `onChangeDateRange` accept nullable start and end dates. The responses and calendar callbacks feeding them can probably deliver null. Every implementation and caller of `setPagination` and `setInvalidated` must switch to property assignment. Any code reading `pagination` now has to handle null. Tests should pin down three things: a null product list doesn't crash, a null date leaves the option sensible, and bottom-loading checks behave when pagination is null.